Two shared utility classes have names that say the wrong thing. The class called AccountInfo mostly holds user settings: the display unit, the login status, the user id and the target-weight change time. The class called AppContext is a singleton that holds UI callbacks. It reads like Android's Context, and that leads readers to treat it as one. Every body-measurement and weight fragment uses both, which makes them harder to follow. Please give both classes names that match what they do, across the whole app. Behaviour must not change at all.

Today the shoulder circumference fragment calls AccountInfo in several places. It calls getDanwei().equals("1") to choose between centimetres and inches for the chart values, the title and the dialog default. It calls getLoginStatus() == 0 to decide whether to start a background upload, and getUuid() to pass the user id to DBUtil.UploadBodyData and InsertBodyData. It also registers three callbacks on AppContext.getInstance(): an ErrorTextHandler that saves the typed value, a ChangeAction that reloads the chart, and an OpenDetailAction. The neck circumference, set weight and body fat fragments follow the same pattern. SetWeightFragment also reads getUserTargetWeightChangeTime(). The body fat fragment uses addFilePathHandler, and the neck fragment uses setAddressHandler.

The problem is naming, not logic. AccountInfo holds preference-like state, mainly the unit switch, more than account data. AppContext has nothing to do with an Android Context. It is a shared place where fragments and dialogs leave handlers for each other. Anyone reading "AppContext.getInstance()" next to getContext() and isAdded() checks is likely to confuse the two. I plan to rename them to UserPreferences and AppRegistry. Those names say "stored user settings" and "a registry of callbacks".

I could keep the old classes as deprecated wrappers that forward to the new ones, and move callers over slowly. I don't want to. Two names for the same registry singleton invite mixed use, and anyone searching for registrations by class name would miss half of them. Every caller is inside the app, so a plain rename of the classes and all their references is simpler and leaves one name for each concept. The nested interfaces keep their names: ErrorTextHandler, ChangeAction, OpenDetailAction, AddressHandler and FilePathHandler. Only the outer class changes, so call sites become AppRegistry.ErrorTextHandler and so on. The method names stay as they are, including getDanwei, getLoginStatus, getUuid and getUserTargetWeightChangeTime. That keeps the change a pure rename and easy to review.

The edge cases are about keeping behaviour the same. The registry must still be a single instance. A dialog that calls the handler has to reach the one that this fragment registered, so the getInstance() semantics must carry over unchanged. The unit check must still compare against "1". The login check must still be == 0. Comments that mention "the shared AppContext" need updating too, or they will point at a class that no longer exists. The ones in this fragment and the neck fragment explain why the isAdded() guard is there.

Besides the two class files in util, every importer needs its imports and references changed. That includes the neck, shoulder, weight and body fat fragments and probably the dialogs that call the handlers. I still need to check for anything that refers to these classes by string, such as keep rules or reflection. A rename there would fail only at runtime.

For verification, the build has to compile, and a search should find no remaining references to AccountInfo or AppContext. A focused test should register an ErrorTextHandler through AppRegistry.getInstance() from one place, call it through the same accessor from another, and check that it runs. A second test should pin the unit branch: with getDanwei() returning "1" the stored centimetre value is shown as is, and otherwise it is divided by 2.54. That confirms the rename left the conversion path alone.